The same loop that removes the last special character from a name being typed is copied into TextNumberWactcher and into many drawing and route fragments. Any future fix has to be made in every copy. Each watcher should keep its current behaviour, but the removal should live in one shared place so all input fields behave the same.

Today, when RegularUtils.hasSpecialCharacter reports a special character in the text, TextNumberWactcher shows a toast. It then walks the Editable from the end backwards, tests each character on its own with hasSpecialCharacter, deletes the first match it finds and stops. The polygon, circle, point, distance-ring and flight-route fragments carry the same loop line for line. One copy names the variable editable instead of s. I plan to move the loop into RegularUtils as a static method that takes an Editable. Returning right after the delete gives the same single removal as the old break. Putting it next to hasSpecialCharacter keeps the helper and the rule it depends on together.

The behaviour must stay exactly the same. Only one character is removed per pass, and it is the last special one, wherever it sits. The delete fires afterTextChanged again, and the shorter text goes through the checks once more. The length branch, which deletes the final character once the text is longer than maxNumber, is not touched. RegularUtils will need an import of android.text.Editable. A test should feed in a string such as "ab&c#d" and expect one call to give "ab&cd". It should also check that a string with no special characters is left unchanged.